Subscriptions passed to the activity's disposable tracking in MyEmotionPost are never actually kept or cleaned up. When the screen is destroyed, pending network or Rx work keeps running and can call back into a dead activity, risking leaks and crashes. Tracked work should be cancelled when the screen goes away.

Right now addDisposable builds a brand-new CompositeDisposable on every call, adds the disposable to it and drops the container. Nothing holds a reference, so nothing can ever dispose it. Every subscription routed through this method lives until it finishes by itself, even after onDestroy has released youtubePlayerView and the activity is gone. Callbacks that touch views or the MessageView methods would then run against a destroyed activity.

The fix is to keep one final CompositeDisposable as a field, have addDisposable add to it, and call dispose() on it in onDestroy after the player release. I choose dispose() over clear() because the activity will not be reused, and a disposed composite also disposes anything added to it later. That covers late async adds with no extra guard. No other call sites need to change, since they already go through addDisposable. A test should check that a subscription added through addDisposable is disposed once the activity is destroyed.